In the banner-ad setup of the main Cordova activity, a local variable only re-labels `root` and makes the code look as though a separate layout is involved. The banner should keep being appended to `root` and centred horizontally as it is now. The code should just be direct and easy to follow.

Right now the ad setup creates an `AdView`, sets its unit id and `AdSize.BANNER`, then assigns `root` to a local `LinearLayout layout`. It calls `addView` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on that alias. The alias adds nothing, since it is the same object. It only suggests that a second container exists, and it is the only reason the `android.widget.LinearLayout` import is in this file. I'll call both methods on `root` directly and drop the import. Behaviour stays identical: the banner is still appended after whatever `init()` put in `root`, so the existing comment stays accurate.

The other option is to keep the local and give it a clearer name. That still hides that we are mutating `root` itself, so I won't do it. One thing needs a look: whether `LinearLayout` is used anywhere else in the file before I remove the import, or compilation breaks.

No behavioural test is needed. A build plus a quick check that the banner still appears centred at the bottom covers it.